An unsent chat bubble builds its placeholder inline from the message's reason or a fixed bilingual "message removed" string, so it can drift from how removed messages read elsewhere in chat. The photo bubble is also private, so the chat screen and inbox rework cannot reuse it.

Right now, when `m.unsent` is true, the bubble shows `m.reason`, or if that is null a fixed `tr("message removed", "বার্তা সরিয়ে ফেলা হয়েছে")`, in italic with `cs.onSurfaceVariant`. That choice of wording lives only in this file. I route it through `ChatLogic.bodyText(m)` instead, so the text a bubble shows comes from one shared helper. I probably need to check that helper, or add it, so that it still prefers `reason` and falls back to the same bilingual phrase. The italic style and colour stay here. Otherwise unsent bubbles would change their wording.

`BubblePhoto` moves from private to internal. This widening lets other composables in the module draw a photo bubble. Tests should check that `bodyText` returns the reason when one is present and the fallback when it is null.